In 我的圈子, tapping 发表 opens the post screen while the old circle stays on the back stack. Once a share is sent or given up, a fresh circle opens on top of it, so pressing back lands on a stale copy. Back from the new circle should leave it.

Right now the 发表 click handler in ShareFriendActivity only starts PublishedActivity. The class comment says the post screen comes back here once a share is sent, but going by the test it actually starts a new circle screen (OldApp.nextStarted() opens a fresh list). So the stack ends up with two circles: the new one showing the sent share, and the old one under it with the old list. Back from the new circle reveals the old one, which looks like the share never happened. Since PublishedActivity opens a new circle both when the share is sent and when it is given up, the cleanest fix is to finish the circle as soon as it launches the post screen. I'd rather not make PublishedActivity return a result and refresh the old circle, because that touches both screens.

One thing still to check is whether PublishedActivity really opens a circle on every exit path. If the user presses back there without sending or cancelling, they may not get back to a circle at all. The class comment needs updating to describe the new flow. The test should assert that the original feed activity is finishing once the new circle is opened after a send.